The ad behaviour on the selected-screen menu and the match, expert-team and live-server screens reads its settings (the GIF ad mode and the ad click count) through a second, parallel set of preference accessors instead of the ones the rest of the app uses. This keeps two ways of reading the same settings alive and risks screens disagreeing about when the GIF promo appears or when an interstitial fires. Every screen should read these settings the same standard way, so the configured values drive ad behaviour consistently. Visible behaviour should otherwise stay the same.

In SelectedScreenActivity, the GIF ad is made visible only when the GIF mode setting, read with AppPrefs.getString2(Constants.PREF_GIF_AD_MODE), is not blank and equals "2" ignoring case. The back press and the four menu buttons (fantasy tips, live matches, streaming, completed matches) each bump a counter through AppUtils.incrementBackAdCount or AppUtils.incrementAdCount. They compare the result with AppPrefs.getLong2(Constants.PREF_AD_CLICK_COUNT) using exact equality. On a match they show a full-screen ad and navigate from its callback. Otherwise they build the intent and navigate directly.

The problem is not the gating logic. It is that these reads go through the "2" variants of the accessors. The same pattern appears in MatchDetailsActivity, ExpertTeamActivity and both live-server button activities, under keys named PREF_AD_CLICK_COUNT, KEY_AD_COUNT, AD_FREQUENCY, PREF_GIF_AD_MODE, KEY_GIF_AD_MODE and QUIZ_MODE. Having two accessor families for the same settings is confusing at best. If they resolve values differently (a different backing store, or different defaults), ad frequency and GIF visibility could differ from what was configured. I still need to look at AppPrefs to see exactly how getString2 and getLong2 differ from getString and getLong.

I'll switch every one of these call sites to AppPrefs.getString and AppPrefs.getLong with the same keys. I'll leave the surrounding conditions untouched: the isBlank guard, equalsIgnoreCase("2"), the exact == comparison against the counter, and the callback-driven navigation. I considered moving the gating into a shared helper, since the "increment, compare, show ad or navigate" shape repeats in every button branch. That would be a larger refactor touching navigation flow, though, and what's wanted here is only consistent reading of the settings. A mechanical accessor swap keeps the risk low and the review easy.

The edge cases depend on what the standard accessors return for missing keys. If getString can return null, the isBlank check must still run first, and I should confirm AppUtils.isBlank handles null. The second read for equalsIgnoreCase relies on the first having passed. For getLong, the == comparison against the incremented counter is only meaningful if the default for an absent key behaves the same as getLong2's did. If the default differs, an unset frequency could start or stop matching the counter, so I need to compare the defaults before relying on the swap being behaviour-preserving. The == between the counter's return type and a long should still compile as a numeric comparison. Type mismatches would surface at build time anyway.

Besides the files I'm touching here, other screens use the same pattern and need the same swap. Once no callers of getString2 or getLong2 remain, those methods probably can be removed from AppPrefs. I'll search the whole project before deleting them so nothing still references them, including any code that writes through a matching "2" setter.

A test should pin down that with the GIF mode stored as "2" the GIF view becomes visible, and that a blank or missing value, or any other value, leaves it hidden. For the counter, it should check that when the incremented count equals the stored click count the full-screen ad path runs and navigation waits for its callback. On any other count the target activity opens directly with the right extras, such as "from" set to "1" for live matches and "2" for streaming. It should also cover an unset click count, to confirm the default value doesn't unexpectedly trigger ads.